When the talk room grid is set up with zero items, the row height array from the previous layout stays in place. Stale heights from an earlier, larger grid can then bleed into later layout. An empty grid should start with no cached row heights.

Right now setupGrid always replaces the static context. It only touches columnCount and itemHeights when itemCounts is positive, sizing the array as (itemCounts-1)/columnCount + 1 rows. For zero items the old array survives, so it still describes a room that no longer has those items. Whatever reads itemHeights probably measures rows against those leftover values.

The fix is an else branch that sets itemHeights to null when there are no items. I'm keeping the columnCount as it was, because without items there is nothing to divide and the last valid count is harmless. The other choice would be an empty array. But with zero items the formula would give (−1)/columnCount + 1, which is 1 in Java since division truncates toward zero. That means one row, not zero, so I'm avoiding it. The catch is that every reader of itemHeights still needs a look to confirm it checks for null before indexing. A test should set up a grid with items, then call setupGrid with zero and check that itemHeights is null while columnCount stays the same.